When uploading an image to the library, the location lookup succeeds only if the fix comes from the network. GPS and offline fixes are logged as failures and discarded, so users with GPS-only or offline positioning get no location attached. Those results should be accepted too.

Inside the myLocation callback passed to BdLocationUtil.requestLocation, the current check treats any result whose getLocType() is not BDLocation.TypeNetWorkLocation as a failure. It logs "get location failed" with the type and leaves mLocations untouched. The else branch clears and refills mLocations only for network fixes. That is too strict. A GPS fix (TypeGpsLocation) and an offline fix (TypeOffLineLocation) are valid positions, probably more reliable outdoors or without connectivity, yet they are thrown away.

I'm widening the condition so that null, or any type other than network, GPS or offline, still takes the failure path. The comment above it also needs updating. A null location must still short-circuit before getLocType() is called. The else branch then needs a look to confirm that the address fields it reads are present for GPS and offline fixes. A test should feed each of the three accepted types and check that mLocations is repopulated. It should also feed an error type and null and check that mLocations is unchanged.